The progress card's generated binding no longer matches the card and picture models. Those models now name the artwork, its address and the secondary text line differently, so this binding fails to build or would read the wrong fields. The progress card should again show the card's artwork and its subtitle text as before. Its lottie view should get the same subtitle-driven treatment as the content layout.

Today executeBindings pulls currentCardFlowValue.image, then Picture.url for currentCardFlowImage, and currentCardFlowValue.artistName for currentCardFlowTitle. Other bindings built on the same models are moving to picture, sourceUrl and subtitle: PictureCardBinding makes the matching field swaps, and MomentCardBinding makes the picture and sourceUrl ones. So I change the same three reads here. The null handling stays as it is: a null card or picture still gives a null image URL. The title is still computed only when the dirty flags hit 0xc1. Per the existing comment, a network-only change (0x8) leaves the title null, and since the titleView write also needs 0xc1, the title already on screen is kept. I am only renaming accessors, not reworking the masks, because the masks encode which flow invalidations matter.

In the 0xc8 block, contentLayout and progressView use androidx.work.t_2 helpers with subtitleFlowValue, but lottieView goes through com.bumptech.glide.e_2.F. I switch lottieView to t_2.F so it is handled like contentLayout. The exact effect of t_2.F still needs a look before I call the two equivalent. A test should bind a card with a picture and subtitle and check that the image URL and title text reach the views. It should also check that a null picture gives a null URL without throwing, and that lottieView tracks contentLayout when subtitleFlowValue changes.